When two commodity-detail screens exist at once, for example opening one product from another, the bottom pager shows the pages of whichever instance was created last. Each instance should show its own specifications and evaluation pages and not keep old fragments alive.

In CommodityDetailsBottomFragment, holderList is static, and initViews reassigns it every time an instance builds its pages. The nested FragmentAndPagerAdapter is a static class that reads that shared field. So a second instance overwrites the list, and the first instance's adapter then serves the second one's SpecificationsParameterFragment and CommodityEvaluateFragment. The static reference also keeps those fragments alive after their owner goes away. I'm making holderList an instance field and turning the adapter into a non-static inner class, so it reads its own outer instance's list. Passing the list into the adapter's constructor would also work, but the inner class needs fewer changes and keeps the existing reads as they are. MainActivity has the same static holderList pattern, and it changes to an instance field in step with this.

One thing to watch is ordering. The list must be assigned before the adapter is attached in initViews, and the comment on the field should describe the new per-instance ownership. An inner adapter holds a reference to its fragment, which is fine because their lifetimes match. A test should open two detail fragments one after the other and check that each pager returns its own fragments from getItem.